The search tests duplicate a long, reflection-heavy routine for registering fake launcher apps. The same job is already done by the shared test helper in the app-list package. The setup also kicks off the app-list refresh by hand and then clears a cache. Production never does this, so the tests run against a start-up sequence that differs from the real one. I want the search tests to register apps through the shared helper and to let the home screen's normal start load the app list. Setup should wait until the app list and the current screen are both ready, so the tests exercise real behaviour and stay easy to maintain.

Right now SearchTest has its own private `registerApp(pkg, label)`. It builds an `ApplicationInfo` and a MAIN/LAUNCHER `ActivityInfo`, installs a `PackageInfo` through the shadow package manager, and then uses `ReflectionHelpers` to construct `LauncherActivityInfoInternal` and `LauncherActivityInfo`. Finally it adds the result to the shadow `LauncherApps` for the current user. `startHomeWithApps` calls it for Gmail, Maps, Notes and Mastodon, starts `HomeActivity` with a HOME intent, and then constructs `CheckAppsChangedTask(launcher, launcher.eventBus)` itself. After that it waits off the main thread until `lifecycleHelper.getActiveItems()` reports 4 items, and calls `invalidateCache()`.

This has two problems. The reflection code is fragile: it depends on hidden framework constructors. The shared `TestApps.register` in `dralalio.launcher.applist` already does the same job, and keeping two copies means they can drift apart. The bigger problem is the manual task construction and cache invalidation. They make setup behave unlike a real launch. If the activity's own start already loads the app list, the test starts a second load and then clears caches to cover over it, so the search tests never check that a normal launch fills the list the search page reads from.

My plan is to replace the four `registerApp` calls with `TestApps.register(app, pkg, label)` and drop the private helper. I'll remove the explicit `CheckAppsChangedTask` and the `invalidateCache` call, and rely on the activity's start to load the apps. I'll leave a short comment saying that start-up is what loads the list. I considered keeping the manual task and only swapping the registration helper. But that would keep the artificial start-up path that makes these tests less trustworthy, so I'm not doing that.

Without the forced refresh, the wait condition needs to be stricter. Having four active items is not enough on its own. Tests that type into the search field probably also need the screen manager to have a current screen. So `waitFor` will require both `getActiveItems().size == 4` and `launcher.screenManager.currentScreen() != null`, with the item count still read through `offMain` as before. One thing to check is that `TestApps.register` registers apps the same way the old helper did: a MAIN/LAUNCHER activity listed in both the package manager and `LauncherApps`. If it doesn't, the count of 4 would never be reached. `waitFor` would then probably hang or time out rather than fail with a clear message. I should also confirm that nothing else in this class depended on the cache being invalidated right after setup.

Other changes are import cleanup. The `ActivityInfo`, `ApplicationInfo`, `LauncherActivityInfo`, `LauncherApps`, `PackageInfo`, `Process`, `ReflectionHelpers` and `ClassParameter` imports go away with the helper. `CheckAppsChangedTask` goes too, and `TestApps` is imported. `TextView` and `assertSame` look unused, so I'll drop them as well. Nothing outside this test class needs to change.

The existing tests in the class are what pin the behaviour down. Results for the four registered labels must still appear after a normal launch. The market row and slash commands must keep working, and the wait in `@Before` must finish reliably. If a search for one of these apps finds nothing, that would point to a real start-up gap rather than a setup quirk, and that is the kind of failure I want these tests to surface.